The scan-result type that the notification service reads from the "RealScanResult" extra, and its accessors, have single-letter names. A call like `result.n() >= 8` or `result.j()` says nothing about what is compared or passed, so the dialog code can only be followed by cross-checking the comments. The same type is used by the package-change service, the app info model and the data source. I want the type and its accessors to have descriptive names across the app, so the risk thresholds and dialog arguments can be read directly. Dialog behaviour must stay exactly as it is.

The notification service pulls the "RealScanResult" extra and casts it to `a_2`. It then branches on `n()`: 8 or above shows the virus dialog, exactly 6 shows grayware, exactly 7 shows adware, and any other level shows nothing. The wrapping try/catch swallows a null intent, a missing extra or a wrong extra type, so no dialog appears in those cases. Each notify method passes `j()` to `showNotification` as the package, and builds the message from the app label, " is " and `r()`. The comments carry all the meaning. Without them, nobody can tell that `n()` is a risk level or `r()` a virus name.

The root cause is the naming of the shared type itself, not anything local to this service. A local helper or more comments here would leave the other users just as unreadable: the package-change service, the data source that logs and binds these values to SQLite, and `AppInfo`, which subclasses the type. So I rename the class to `AppScanInfo` at its source and rename its members:
- `j()` becomes `getPackageName()`
- `n()` becomes `getRiskLevel()`
- `r()` becomes `getVirusName()`
- `k()` becomes `getMd5()`
- `q()` becomes `getCertificates()`
- `b(...)` becomes `setVirusName(...)`
- `a(...)` becomes `compareRiskTo(...)`

Every caller then moves in the same step. This is a pure rename. The thresholds, the branch order, the drawables, titles, colours and button strings all stay identical.

One thing needs care: `AppInfo` overrides `a(a_2)` with `@Override`, so its override has to become `compareRiskTo(AppScanInfo)` together with the base class, or the build fails. Its `compareTo`, which casts to the base type, follows along. Its `equals` and `hashCode` keep keying on the package name, now through `getPackageName()`. I also update its doc comments so they talk about package name and risk level instead of letter methods.

The riskier edge is serialization. The result travels as a Serializable extra, and renaming a class changes its serialized identity. Within one process and one build the writer and reader agree, so the intent path is probably fine. I still need to check whether anything persists a serialized form across upgrades, since such data would fail to read back. The SQLite table stores plain columns, so it is unaffected. I also still need a look for reflection or keep rules that name the old class or its members.

Tests should pin down that behaviour is unchanged:
- risk levels 5, 6, 7, 8 and 9 map to nothing, grayware, adware, virus and virus respectively;
- a null intent or a missing extra produces no dialog;
- two `AppInfo` objects with the same package name are equal and collapse in a HashSet;
- with this risk level 20 and the other's 80, `compareRiskTo` returns 60, so this one sorts after the other.